The way command-line options are read is written out twice: once in CommandLineLogic, which turns arguments into settings, and once in CommandUtil, which looks up a single option by name. Both accept -name, --name and -name=value. Because the two copies can drift apart, the server could end up reading an argument differently from the logic. Both should share one definition of what counts as an option, with behaviour unchanged.

Today CommandLineLogic skips any argument that does not start with "-". It strips either "--" or "-", then splits at the first "=". A bare name becomes Boolean.TRUE, and a value of "true" or "false" in any case becomes a Boolean. CommandUtil repeats the same stripping and splitting, matches the name case-insensitively, and returns "" for a bare option or the text after "=". I'll pull the parsing into one public static helper on CommandLineLogic that returns the name and value, with the value null for a bare option and null overall for a non-option. Both loops will use it. The Boolean conversion stays in CommandLineLogic, because CommandUtil wants raw strings.

There are edge cases to keep. With "-a=b=c" the value must stay "b=c", since the split is at the first "=". With "-x=" the value must be empty, not null, so CommandUtil still returns "" and the logic still stores an empty string. An argument of just "-" or "--" gives an empty name, as it does now. CommandUtil needs the new import. Tests should pin down all of these cases, plus "--name", and the fact that later arguments still override earlier ones in CommandUtil.